When a participant's page is opened in the in-app browser from a context where following makes sense, there is no way to follow that participant from the page. The activity already receives a flag asking for a follow button and the participant's registration, but nothing uses them, so the user has to leave the page and find another way to follow. A visible "follow" action should appear in the toolbar in that case, and tapping it should start live-tracking that participant.

Right now BrowserActivity sets up its toolbar and WebView, turns on JavaScript and loads the URL from EXTRA_URL. The companion object already defines EXTRA_SHOW_FOLLOW_BUTTON and EXTRA_REGISTRATION, and callers can probably pass both, but the activity never reads them. The follow request is silently dropped. The fix belongs in the options menu, because that is where a toolbar action lives.

I'll override onCreateOptionsMenu and add a single item only when the show-follow flag is true and a registration extra is present. Without a registration the button would have no one to follow. The item is built in code with a constant id based on Menu.FIRST. A menu XML resource would only hold one conditional item, so it isn't worth it. I label the item with the existing string event_timing_live_tracking_follow and mark it SHOW_AS_ACTION_ALWAYS so it shows in the toolbar instead of an overflow menu. In onOptionsItemSelected, a tap on that id reads the parcelable Registration and hands it to FollowRequestUtil.followParticipant with a FollowRequest(true) and true for the final argument. I'm reusing the existing follow flow rather than writing new follow logic here. I still need to check what that last boolean and the FollowRequest argument mean, so the call matches how other screens follow participants. Other ids fall through to super, so onSupportNavigateUp and the home/up handling keep working as before.

Tests should cover four things. The item appears only when both extras are present. It is absent when either extra is missing. A tap calls the follow flow with the registration that was passed in. Up navigation behaves the same as before.